The worker thread started in GetSuggerst.getSouce is named getLending, although it has nothing to do with lending; it fetches suggestions. Several other request classes reuse the same name too. The local name should say what the thread does, so anyone reading the code isn't misled.

In getSouce, a local MyThread is built as an anonymous subclass. Its run method builds a request URL starting from HttpUtil.SERVER. The thread is then handed to myutil.SendStartMsg with the activity. It is called getLending, and the same name appears in many sibling request classes, probably from one template that got copied around. Nothing here lends anything, so the name only confuses.

I'll rename the variable to getSuggerst. That matches the class name, and classes like GetTaskHall and GetMyTaskNew get matching names the same way. I'm keeping the existing misspelling so the thread is easy to link to its class. The only other use is the SendStartMsg call, so that reference changes with it. Inside run, the thread refers to itself as this, which the rename doesn't touch. Behaviour stays the same, so the main check is that the file compiles and a suggestion fetch still starts.